The view binding classes, MediaButtonLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called x1. Those names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper. Then they read clearly, fit the usual tooling, and no longer depend on the unclear x1 types.

Right now MediaButtonLayoutBinding declares that it implements a_2. In its bind method it fetches albumArt, container and equalizer one by one with b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block so the exception names the missing id. From how they are used, a_2 looks like the binding contract and b_2.a like a find-child-by-id helper, but the names are unclear. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The other option is to keep the x1 types and only document them, but that leaves every binding tied to an opaque dependency.

I'll make this change the same way across all the binding classes so none still imports x1. Some call sites cast the result and others assign it without a cast, and I'll keep each one as it is. The order of the lookups and the break-on-null logic stay the same, so the reported id stays the same too. I still need to check whether anything else in the project references x1.a_2 or b_2. A test should inflate media_button_layout and confirm that all three views are bound. It should also confirm that removing one view throws with that id's name.